In the "subscribeCharacteristic" handler of FlutterBtleChannel, the local names `service` and `subscribedCharacteristic` are vague and read inconsistently. Readers can't tell they hold UUID strings. The names should say plainly what they hold, with no change in behaviour.

In the "subscribeCharacteristic" case, the handler reads "serviceUuid" and "characteristicUuid" from the method call. It stores them in locals called `service` and `subscribedCharacteristic`. These are then passed straight to `listener.subscribeToCharacteristic` along with the notifications flag, the indications flag and the callback index. Both values are UUID strings, but the names suggest a service object and a characteristic object. The two names also follow different patterns.

I am renaming them to `subscribeServiceUuid` and `subscribeCharacteristicUuid`. That keeps the pair parallel, states that each is a UUID, and ties them to this case. Case blocks in this switch share one scope, so the prefix probably also avoids clashing with similar locals in other cases. Whether a plain `serviceUuid` is already taken elsewhere in the switch still needs a look. The argument keys, the flag handling and the fallback of a missing index to 0 stay as they are. This is a pure rename, so no new test is needed. The existing subscribe tests, if any, should pass unchanged, and the code must still compile. The same cleanup has already been done in the other files, which no longer use vague loop variables and parameter names.